Door pivot axes are set with bare integers (1 or 2) across every house part and in the base Door class. Nobody can tell which side each door hinges on without digging into the controller code. Pivot sides should be stated by meaning in every call site.

Right now each house part, ScissorsHousePart among them, calls getController().setPivotAxis(1) or setPivotAxis(2). Door's constructor also hard-codes 1 for its left controller. The numbers carry no meaning at the call site. The comments just repeat "pivot axis 1" or "pivot axis 2". That makes it easy to flip a door by mistake and hard to review. I'll use named side constants, LEFT for 1 and RIGHT for 2, on SlidingDoor, since it is probably where the axis values are interpreted. That way each caller imports one class, and I don't scatter new literals or add a parallel enum that setPivotAxis would need converting from.

The values must stay exactly 1 and 2 so behaviour doesn't change. I still need to check that SlidingDoor.LEFT is 1 and RIGHT is 2 before replacing anything. Every caller changes together: Scissors, Farm, Chimney, SmallSmoke, Terminal (three doors), Shop, Living, Balcony, SmallHouse, TwinRoom, SmokeHouse and Door. Each of these files except Door also needs the import. A test should check that each door's controller reports the same pivot axis as before.